The complaints list screen is broken. Opening it crashes, because the view-model factory it reads in onCreate is never assigned. The add button also closes the screen instead of letting the user file a new complaint. The other complaint screens are moving to the typed, injected base activity and the shared InfoStateObserver from app.dispatch, and this screen needs to match them. I want the list to open reliably, the add button to open the create-complaint flow (CreateComplainActivity), and the screen to keep its loading dialog and paging state the same way its sibling screens do.

Today ComplainsActivity extends the untyped BaseActivity and overrides inflateBinding() to return a plain ViewBinding. It declares viewModelFactory as a lateinit var, and its own KDoc admits that nothing in the class assigns it. So the ViewModelProvider call in onCreate reads an uninitialised lateinit and throws. The add button's click handler calls finish(), which closes the list rather than starting a new complaint. The toolbar is set through setupToolbar, and the observer comes from the old observers package.

The crash comes from wiring, not from the view model. The cleanest fix is to let the injector fill the factory. Marking viewModelFactory with @Inject relies on BaseActivity.onCreate running injection before my ViewModelProvider call. That is the same pattern the create-complain, step-2 and details activities are adopting, so I'll follow it rather than build a factory by hand here. I still need to confirm that this activity is registered with the injector. If it isn't, the field stays unset and the same crash returns. Moving to BaseActivity<DoctorListBinding> means overriding createBinding() with the concrete binding type and calling updateActionBar in place of setupToolbar, in line with the siblings. I'll take the loading dialog from contentHelper.dialog in onCreate, as they do.

For the add button I'll start CreateComplainActivity with an explicit intent and leave the list on the back stack. That way, returning from the create flow lands back on the list. I'm also adding a currentPage field initialised to START_PAGE, since the class already fetches one page at a time and each filter refetches from the first page. START_PAGE probably already lives in the companion, but I need to check. The existing `binding as DoctorListBinding` casts become redundant once binding is typed, but they stay harmless, so I'll leave them for now.

A test should launch the activity with an injected factory and assert that onCreate completes without throwing. It should click addButton and assert that the next started intent targets CreateComplainActivity and that the list activity is not finishing. It should also check that each of the four title buttons still triggers a refetch starting from the first page.